CommonUtils has two near-identical helpers for stamping the last-updated time on a pull-to-refresh header. One takes only list views. The other, setLastUpdateTime1, takes any pull-to-refresh view. The numeric suffix is confusing, and callers have to know which variant fits their view type. There should be a single helper that works for both lists and detail views, with callers like the status detail screen using it.

Right now CommonUtils has setLastUpdateTime(PullToRefreshListView), and setLastUpdateTime1(PullToRefreshBase<?>) for detail views that refresh without being lists. Both bodies call setLastUpdatedLabel(now()). The list variant adds nothing, since the wildcard base-type version already accepts a list view. So I am folding them into one setLastUpdateTime(PullToRefreshBase<?>) and dropping the list-specific overload. I'm not keeping both overloads under one name, because that would just preserve the duplication. Once the list import is unused it can go. Existing callers that pass list views should still resolve to the base-type signature, but I still need to check every call site compiles, including any that pass a raw or differently parameterised view.

StatusDetailActivity's refresh listener and QuestionDetailActivity's listener both call setLastUpdateTime1 and need to move to the new name. While I'm in StatusDetailActivity I'm renaming the terse Bundle local `b` in the comment-click handler to `bundle`. That is readability only: the keys, the what codes 32 and 27, and the own-comment check stay the same. There is little to test beyond compiling and checking that the header label updates on refresh in both list and detail screens.